The skin home fragments, and other screens such as the WeChat binding and bidding task views, build their service proxies by calling `.g(...)` on the Retrofit instance returned by `getmRetrofit()`. This breaks the skin recipe list, award eligibility, virtual task and token requests, because `create(...)` is the standard Retrofit call for getting an API interface. Every place that gets `AppApi` or `CommonService` this way should go through the standard call. The requests, signatures and response handling should behave exactly as they do today. This matters so these screens compile and run against the normal Retrofit API.

Right now each request in this fragment gets its service from `RetrofitManager.getInstance().getmRetrofit().g(...)`, passing either `AppApi::class.java` or `CommonService::class.java`. It then calls `getSkinCaipuList`, `skinCanGetAward`, `getVirtualTask` or `getToken`. What `.g` is, and where it comes from, is unclear. The standard way to turn a Retrofit instance into an interface proxy is `create(Class)`, and every call site expects exactly that: an implementation of the interface it then calls methods on. So the fix is to call `create` at each site, with the same class argument.

I'm not adding an extension or alias named `g`. That would keep an unclear name alive and hide the real call. The same pattern appears in Home3Fragment, ZbMainNewFragment and the other skin fragments, including calls made through `RetrofitManagerZb`. Those need the same swap, or the build stays inconsistent. I also need to search the project for any remaining `.g(` on a Retrofit instance so none are left behind. One token call is nested inside another request's callback; it gets the same swap, and I leave the nesting as it is.

Nothing else changes. The params string, the sign of `MD5Coder.encode(params + params.length)`, the request body built from that same string, and the `RxAdapter` transformers all stay as they are. A test should confirm that `getmRetrofit().create(CommonService::class.java)` and `create(AppApi::class.java)` return working proxies. It should also check that a call like `getToken` still sends the MD5 sign header and the JSON body built from the same string. Finally, the fragments should compile with no `.g(` calls left.